Across the presenters, many network calls first put the Retrofit observable into a local variable that is used exactly once. Examples are getRoomTenantsDataList in BaseRoomPresenter and similar calls in other presenters. This adds noise and long generic type declarations. Inline these single-use temporaries so the code is easier to read, with no change in behaviour.

In BaseRoomPresenter, two places build an observable from getObservable((App) mApplication, RoomService.class).getRoomTenantsDataList(stringObjectMap). Each stores it in a local typed as Observable<ResultBasePageBean<RoomTenantsBean>> and uses it once. In the tenants lookup block the local is handed straight to requestPageListData. In the list getter the local is returned right away. Neither local is reused, logged or changed in between, so the variables only repeat the generic type. I pass the call expression inline in both places. Evaluation order stays the same: the observable is still built before the observer is created and subscribed.

The same cleanup belongs in the other presenters with the same pattern, such as EleTenantExitListPresenter and NewTenantsInfoEditPresenter. Once the locals are gone, the Observable and ResultBasePageBean imports in this file may have no other users. I still need to check the rest of the file before removing them. No new test is needed, because behaviour does not change. A compile check is the main guard, plus a run of the existing tests if they cover these presenters.